Line spacing rules in paragraph formatting are written as the raw integers 0, 1 and 2 in switch cases and comparisons. A reader cannot tell which rule is meant without tracing other code, and a misremembered number fails silently. The wanted outcome is for every site to name the rule it means.

In HeadTable, the switch over paraFormat.getLineSpacingRule() branches on bare 1, 0 and 2. The code and comments show what each one is. Case 1 writes the spacing as line-height directly. Case 0 clamps it to at least minLineHeight. Case 2 turns it into a percentage of 12. So 1 means exactly, 0 means at least and 2 means multiple. The same literals appear in the readers and stylers that set the rule and in the layout code that compares against it. I will replace them with LineSpacingRule.EXACTLY, AT_LEAST and MULTIPLE at every site, not only here.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, and they must be compile-time constants so they stay legal as case labels. I still need to confirm how LineSpacingRule is defined. I also need to sweep for other setLineSpacingRule and getLineSpacingRule calls that still pass bare numbers. A test should check that each rule still gives the same CSS line-height output, including the clamp to minLineHeight and the unwritten 100 percent for a spacing of 12.